The photo viewer's page-change callback still targets the old presenter contract, which receives whole item objects. The viewer's presenter, adapter data and title bar now use a contract that addresses download tasks by their long ids, with readable method names. Swiping between photos must keep working: the presenter learns the new page's task, the current task refreshes, the title shows "n/total", and the viewer closes when nothing is left.

Today the callback's override is named `c`. It reads `source.adapter.data` and fetches the presenter through `source.s.a()` as a `PhotoViewPresenter`. It passes `data.getCurrentItem()` to `onItemSelected`, calls `refreshCurrentItem()`, and sets the title through `titleBar.m(...)`. The activity now extends `VDBaseActivity<PhotoViewPresenterBase>` and implements `DownloadTaskPhotoView`. The other click listeners already reach the presenter via `presenterHolder.getPresenter()` and pass task ids, so this callback must follow. I'll make it override `onPageSelected`, and read from `adapter.dataSource` after `moveToPosition(position)`. It then hands the presenter `dataSource.getTaskId()` through the id-based `shareTask`, and I still need to confirm that this is the intended hook for a selection. Finally it calls `refreshCurrentTask()` and sets the title with `setTitleText`.

The empty case stays first. If `getCount()` is zero or less, the activity finishes before any cursor move or presenter call. The title stays `(position + 1) + "/" + count`, so index 0 of 5 reads "1/5". The activity, adapter and title bar need matching renames (`dataSource`, `presenterHolder`, `refreshCurrentTask`, `setTitleText`, `getTaskId`). A test should pin down that selecting a page moves the data source, passes that page's task id to the presenter and updates the title. It should also check that an empty source finishes the activity without touching the presenter.